Pixel conversions from dp and sp are written inconsistently across the app. Some calls pass the value as an argument, some call a method on an Int, and some wrap the literal over several lines. I want one uniform, readable style for dp/sp-to-pixel conversion at every call site, so the UI code is easier to scan and keep consistent.

Right now `TermViewHolder` computes its bottom padding with `getDpToPx(if (item.isLast) 18 else 9)`. Elsewhere the same helper appears as `32.getDpToPx()` or wraps `36.0f` across several lines, and `getSpToPx(8f)` is used for line spacing. The helpers in `com.jalvania.extensions` are being reshaped into extension properties (`dpToPx`, `spToPx`) on the numeric receiver. So every caller needs its import and its call switched. Here that means the import plus wrapping the conditional in parentheses so `.dpToPx` applies to the chosen value and not just the `9`.

Precedence is the main edge case. `if(item.isLast) 18 else 9.dpToPx` would convert only the else branch, so the parentheses are required. Values must not change: 18dp for the last item, 9dp otherwise, still converted to pixels. Both Int and Float receivers show up in the other callers, so the property probably exists for both. That still needs a look, as do the call sites in files not yet converted. A test should check the last item gets 18dp of bottom padding and others get 9dp.